In the add-out screen, loading a different out record while the list still shows the previous one's rows can throw a ListView adapter-change error or briefly show stale rows. Reloading should cleanly empty the list and then show only the new record's rows.

Right now `loadOuter` clears `outListItems` on the calling thread while `listView` still holds an adapter backed by that list. The worker thread then refills `outListItems`, `outerData` and `outListData`, and only case 1 of the handler calls `notifyDataSetChanged`. Between the clear and that post, the adapter's count changes without any notification, and rows are even added from the background thread. ListView can catch this on its next layout and throw. I could call `notifyDataSetChanged` right after the clear. That would not cover the background thread adding rows while the adapter is still attached.

So I detach the adapter with `setAdapter(null)` before clearing. The list view then holds nothing during the whole load. Case 1 in the handler has to set the adapter again instead of only notifying, and I still need to make that change. I also need to update the comment. If the worker throws, nothing is posted and the list stays empty. A test should reload a record while rows are showing and check that there is no exception and only the new rows appear.